In FilterItemComboBox, the two typed getters that return the current selection name their local variable `obj`, which says nothing about what it holds. Give it a name that shows it is the combo box's selected item, so the getters read more clearly. Their behaviour must stay exactly the same.

getSelectedQuestion and getSelectedSpecial both call super.getSelectedItem() and put the result in a final local named obj. They then check it with instanceof against MultipleChoiceQuestion or QuestionFilter2, return it cast to that type, and otherwise return null. The logic is fine. The problem is only the name: obj says nothing about where the value came from. I'll rename it to selected in both methods, because it mirrors getSelectedItem and the getter names.

The rename stays inside each method, so no callers or other files are affected. I could also merge the two bodies into one generic helper, but that is more than a readability fix needs. A test only has to confirm the behaviour is unchanged: each getter returns its matching type when that kind of item is selected, and null when the selection is something else or nothing.